Joining a stream room gives back a model with its fields mixed up: the uuid, name, token, session id and api key land in the wrong properties, so the room cannot be joined. The repository also logs unexpected failures through an unclear compose-library call instead of our error logger. The data graph needs to build and provide the stream room repository as StreamRoomRepositoryImpl.

In the join flow, a successful Either.Right builds StreamRoomModel with positional arguments in the order uuid, name, token, sessionId, apiKey, accountUuid. The model's constructor probably declares apiKey, sessionId, token, title, uuid, accountUuid, so every value except token and accountUuid ends up in the wrong field. The response also probably exposes the room's title, not a name. I reorder the arguments to match and pass streamRoom.title. Named arguments would guard against this better, but I keep the positional style to stay close to the surrounding code. I will check the model declaration before settling on the order. In the catch-all branch the code calls t1.j from an androidx.compose.animation.core import, whose purpose is unclear and which does not belong in a data repository. I replace it with EventLogger.logError using the same message and flag, and drop the import. The Crashlytics record, the Timber line and the Either.Left(ApiErrorCode.UNKNOWN) result stay the same.

The data graph is to provide StreamRoomRepositoryImpl, a thin subclass that adds no behaviour. For that, StreamRoomRepository has to become open. A test should check that each field of a successful join reaches the matching model property, and that any other exception still results in UNKNOWN.